The AvoidDuplicateDatacall design rule can expand a segment again when that segment is called from inside its own description, because the guard against this is only set on one entry path. Every analyzed segment should be protected from being re-expanded this way, whichever path analyzes it.

The field _abstractSegment exists to stop the segment under analysis from being expanded again when its own description calls it. According to its comment, it is set only by analyzeSegment. analyseSegmentDescription is also an entry point, but it never records the segment. So when the description is reached another way, the guard holds a stale value or null, and a self-call is probably expanded. That can produce bogus duplicate reports or repeated recursion. I'll assign _abstractSegment = segment right after the null check in analyseSegmentDescription, so every analyzed segment sets the guard, and update the field comment to match.

I'm not removing the assignment in analyzeSegment yet. I still need to check whether it routes through analyseSegmentDescription, and whether any later code relies on the old value. A null segment still returns true without touching the field. A test should analyze a segment whose description calls itself through analyseSegmentDescription and assert that it is not expanded and that no spurious duplicate is reported.